Several of our tests pick a row in a looper or a multiline zone, such as the contact list, the VIN search results, the offers list, the photo list or the damage-type list, by calling the framework's own row-click and long-press methods on the control object. That skips the row's real view and its listeners, so a row a user could not actually tap, or a wiring fault between the row view and its code, goes unnoticed. Row taps and long presses should go through the on-screen row view, as a user's touch does.

Today the shared test base can press buttons through their views, with `performClick` and then idling the main looper, but it has nothing for rows. So each test casts the control to `WDZoneRepetee` or `WDZoneMultiligne` and calls `clicLigne` or `appuiLongLigne` on it. One of those calls sits in the base class itself: the helper that runs a VIN search and long-presses the first result in `mWD_ZR_REQ_RechercheVIN`. These calls run the row logic without going through any Android view. They tell us nothing about whether the row is on screen or whether its click and long-click listeners are set.

I want one way to find the view of row n, counted from 1, and then tap it or long-press it the way a button is tapped. For a multiline zone, `get(n)` on the control gives the row as a `WDChamp`, and its `getVue()` is the view to press. A looper is different. Its view holds a container as child 0, and that container holds the rows. It probably also holds break bands, which are not rows the user can select. To skip them I count only the children that have click listeners, using `hasOnClickListeners()`. A side effect is useful: a row that has no listener never counts, so a test that expects a tap to do something will fail. If row n cannot be found, I throw an `AssertionError` that names the control, so the failure is clear and does not surface as an index error.

Each action should idle the main looper after the click, the same as the existing button helpers do, so the row's code and any window it opens have run before the test asserts. The helpers take an `Object` and pass it through `champ`, as other helpers here do. That way callers can pass a name, a control, or a generated `mWD_` member without casting. Some callers still idle the looper again after the call; that is harmless.

Every test that calls `clicLigne` or `appuiLongLigne` moves to the new helpers: the contact choice, mail, offers, stock, expertise and VIN search flows. The casts and imports they no longer need come out. The tests should keep their current assertions. For example, tapping a search result should still only show the "Appui long pour selectionner" toast, and only a long press should open the vehicle sheet. If those assertions still pass, the flows really work through the views.